Uploading file attachments fails on newer JDKs. Building the JSON body for the upload request goes through reflective Gson serialization of the whole request entity type, and that entity holds `File` fields, which newer JDKs refuse to serialize reflectively. The upload should keep sending only `serviceType` in the body and the files as multipart, and work on any JDK.

Right now `fileAttachUpload` builds a fresh `FileUploadRequestEntity`, copies only `serviceType` into it, and serializes it with `GsonSerializerHelper` against `FileUploadRequestEntity.class`. The files still go out separately via `getMultiParts(requestEntity.getFiles(), ...)`. Leaving `files` unset is not enough. Gson builds a reflective adapter for the whole class, including the `File`-typed field, and on newer JDKs that reflection into `java.io.File` fails. So the call breaks before any request is made.

The simplest fix is to skip reflection for the body entirely. I'll build a `JsonObject` by hand, add the `"serviceType"` property, and pass its `toString()` to `getRequestBody`. I could mark the field transient or register an exclusion strategy in the shared helper, but that touches the entity or global Gson config for one call. Building the body by hand keeps the fix local. The property name must match what the entity produced before; I should check the field isn't renamed via `@SerializedName`. If `serviceType` is null, `addProperty` serializes it as JSON null, and whether that matches the helper's null handling is worth a look. A test should assert the body is exactly `{"serviceType":...}` and that building it no longer throws.